In the identifier details diff view, searching for the next match does nothing when no entry is selected. Also, the first row is never checked, even when the search wraps around. Searching should work without a selection, starting at the top, and should be able to find a match in the first row.

Right now the whole search loop sits inside an object != null guard on details.getSelectedEntry(). With no selection, the search silently does nothing. The start row is computed as Math.max(0, all.indexOf(object)) + 1. When the entry is null or not in all, that gives 1, not 0. So row 0 is skipped. This also hurts the second pass, which the comment describes as the wrap with the entry cleared, so a match in the first row is never reached.

I'll drop the guard but keep the block, so the two-pass loop always runs. The start becomes 0 when object is null, and indexOf(object) + 1 otherwise. An entry missing from all yields -1 + 1 = 0, which is still a valid start. I still need to confirm that the rest of the loop really sets object to null between passes. Otherwise the second pass just repeats the first. Tests should cover three cases: no selection with a match in row 0, a selection on the last matching row wrapping to row 0, and a plain next match after the selection.